The small font field in Main is called ttf4, but it is built from the font at 8 points, so the name misleads anyone reading or using it. Rename it so the name matches the real size, and keep all callers compiling and behaving the same.

Right now Main holds a static TrueTypeFont named ttf4. The loading sequence builds it with font.deriveFont(8.0f), and a comment sits there only to explain that ttf4 is really 8 points. The other fields, ttf16, ttf19 and ttf24, each carry their point size in the name, so ttf4 is the odd one out. Renaming it to ttf8 makes the name correct and lets me drop that comment. I am keeping the loading order and the loading() progress values the same.

The field is public static, so every reference has to move with it. The test fixture that builds the fonts assigns Main.ttf4, and Text reads it in both update and render under case 4. I rename those references but leave the case 4 size key alone, because existing Text(..., 4) callers depend on it. Other users still need a look. No behaviour changes, so I rely on the build and the existing fixture tests still passing.